When the app settles on a region, either from the first-run location lookup or from picking a city in the dialog, only the region cookie changes. The feed on screen keeps showing the old ads. It should reload for the chosen region.

The region test currently checks only that `_reg_c` becomes "moscow" once the permission prompt is requested, and "kazan" after the city dialog's positive button. Nothing checks the grid, and the feed apparently stays on whatever was loaded first, probably the all-region page. I want every region change to reload the visible feed, not just affect the next launch. For Moscow, the test should wait until the page holds 10 titles and no longer contains "Math tutoring". That ad is Kazan's newest, so it only shows up on the all-region first page. For Kazan, the feed should hold exactly its five ads. I'll compare those as a set, since ordering isn't what the test is about.

This changes what a fresh launch shows. StartTest should now expect Moscow's newest ad, "English lessons", first. Tests that rely on seeing every region's ads, such as MainScreenTest and the online-buying case in OrdersTest, need the city question marked as already answered through `cityAnsweredBefore`, so that no region is set for them.